Several names in the download service and the download screen do not say what the code does. There is a method named fineview that never touches a view, a local called resStr that holds an integer percentage, and locals fg and abc in the screen class. We want names that describe their purpose, so the download flow is easier to read and maintain. Behaviour must not change.

In DownloadService, fineview copies url and loadName into the static fields of Beandownload and resets the progress for each new file. It is called in two places: from the intent handling, after loadfile is read, and from the path that picks the next entry of selectFiles before initView and startDownload. It fills the shared download bean and has nothing to do with views, so I'll rename it to fillDownloadBean and update both call sites. The method is private, so other classes can't depend on the old name, though a quick search of the project is still worth doing. In getNotificationProgresstxt, the local resStr is an int percentage computed from loadsize and size. The size-zero guard and the *1.0 floating division stay exactly as they are; only the name becomes percent. For consistency I'll do the same in DownloadShow: fg in isEnabled becomes enabled, and abc in getTxt becomes label. isEnabled's condition is odd, because it tests !enabled right after setting it true, but renaming leaves that logic unchanged.

These are pure renames, so nothing new needs testing. It's enough to confirm the build passes and that the progress percentage still comes out the same, for example 25 for 512 of 2048, and 0 when size is 0.